The input-form screens still extend the old activity base, while other screens such as the web-view and feedback screens now share a common router base. Input screens should move onto that shared base and its setup steps, so every screen initializes consistently.

InputBaseActivity extends BaseActivity and overrides its initParams, initViews, configViews and initData hooks, all empty. The shared base, RouterBaseActivity, probably drives setup through initViews, initData, initHelpers and initListeners, as BaseWebViewActivity and FeedbackActivity use it. It does not appear to declare initParams or configViews. I switch the superclass and drop @Override from those two methods, since the annotation would no longer compile. I keep them as plain empty public methods so subclasses that override them still build.

The catch is that nothing in the new base will probably call them. I need to check each InputBaseActivity subclass for real work in initParams or configViews and move it into initData or initListeners, as BaseWebViewActivity does. I also add an empty initHelpers override so subclasses are not forced to write one. A test should confirm each input screen still builds its views and applies the filter and input patterns after the switch.